In the overlay card, the callback for adding a user-selected news topic names its result `aBoolean`, but the code only checks whether it is null. The name suggests a true/false result, which misleads readers about what the task returns and how success is judged.

In `OverlayCardFragment`, the `MyNewsAddUserSelectNewsAsyncTask.AsyncTaskCallback` lambda receives a value called `aBoolean`. The branch shows "已添加" plus `topicName` when the value is non-null and "添加失敗" otherwise. Its truth value is never read, so the value is treated as a response that either arrived or did not. The callback type probably hands back a response object rather than a real Boolean. The name is the only problem. A reader could easily "fix" it into a true/false test, which would change which toast appears.

I will rename the parameter to `response` and keep the null check and both toasts as they are. I am choosing not to switch the check to an equality test against true, because that would change behaviour rather than make it clearer. The parameter is local to the lambda, so nothing else needs to change. A test should confirm that a non-null result still shows the success toast with the `#`-stripped topic name, and that null still shows the failure toast.